The permission gate screen, and the teacher app's other screens, lean on shared helper classes whose names say nothing about what they do. A window-setup helper, a view lookup helper, and a class that both reports missing views and handles insets all carry generic names. The toolbar on this screen is reached through fields called first, second and third, so nobody can tell which one is the title or which button is which without opening the layout. I want these helpers and the toolbar parts to carry names that describe them, with behaviour unchanged, so the screens read clearly and are safer to edit.

Right now `PermissionActivity.onCreate` calls `AppBootstrap.init()`, then `super.onCreate`, then `WindowSetup.apply(this)`, then inflates `activity_permission`. Each required view is found through `ViewBinder.findChildViewById`. When one is null it calls `UiHelper.fail` with a "Missing required view with ID" message and returns before `binding` is set. The toolbar view is wrapped by `ValueHolder.bindToolbar`. The insets handler is `new UiHelper(21)`, attached with `ViewInsets.setInsetsListener`. The toolbar is then configured through `ValueHolder.third` for the title text and through `first` and `second`, both of which get hidden.

The names are the whole problem. `UiHelper` is built with an integer and handed to an insets setter, so it is really an insets listener that also carries a static `fail`. `ValueHolder` is used here as a toolbar binding, and its positional fields hide which one is the title, the back button and the action button. `WindowSetup` enables edge-to-edge. `ViewBinder` is a lookup. `ViewTags.viewMap` is a registry of views. A reader has to open each class to learn that.

I plan to rename rather than wrap. Adding descriptive wrappers over the old classes would leave two names for each thing. A straight rename is mechanical and keeps behaviour identical. The new names are `AppDefaults.apply`, `EdgeToEdgeSupport.enable`, `ViewLookup.findChildViewById`, `InsetsListener` (keeping its `fail` and its int constructor), `ViewRegistry.views`, and `ViewInsets.setListener`. For the toolbar I want a dedicated `ToolbarBinding.bind` with `title`, `backButton` and `actionButton`. Mapping third, first and second onto those three is the one spot where I must be exact. The title gets `R.string.permissions_title`, and both buttons stay `View.INVISIBLE`, just as today.

I am leaving some things alone. The order of calls in `onCreate` stays as it is, and so does every missing-view check with its early return and message text. The `21` passed to the insets listener does not change. The `viewTags` local stays too. The casts on `binding.toolbar` become redundant once the binding's field is typed as `ToolbarBinding`, but I'll keep them for now so this stays a pure rename. The click listeners built with `PermissionClickListener(this, 0)` and `(this, 1)` are untouched. `ValueHolder` itself probably still has other users, since `MainActivity` keeps importing it. So I only move the toolbar use off it and do not delete the class.

The rename has to reach every caller in the same change, or the build breaks. `MainActivity` switches to the same new names, and `ApiRequest` becomes `NetworkTask` there. `ActivityPermissionBinding` needs its `toolbar` field and constructor parameter typed as `ToolbarBinding`. Newer screens such as `HomeWorkActivity` should use `EdgeToEdgeSupport`, `InsetsListener` and `views.toolbar.title` / `backButton` / `actionButton` directly. Any other class that references the old names still needs a search, including the helper classes themselves, whose files and members are renamed.

For tests, the first bar is that the project compiles with no reference to the old names left. On this screen, a test should check three things: the toolbar title reads the permissions title string, and both toolbar buttons are invisible. Ideally an instrumentation test also covers a layout missing one required view. It should show that the same "Missing required view with ID" message is reported and that `refreshStatus` still tolerates the null binding. Insets handling should also be checked visually, to confirm the listener still pads the root as before.